ImageLoader is built on types and methods whose names are unclear: it extends f_2 and drives requests through b_2, g_2 and calls such as o, i and G. A reader cannot tell what it does. It should use the real Glide names. Callers that hold the shared instance should also be able to load a URL or a cached file into an ImageView, as the viewer screens already do through UiUtils.

Right now ImageLoader extends f_2. Its static loadImage(Context, String, ImageView) builds a request with b_2.c(context).f(context).h(imgUrl), then calls o with the anim_progress drawable, then i with ic_splash, then G on the view. That is Glide's module base class and its with, load, placeholder, error and into chain under names nobody can read. I'll switch the imports to AppGlideModule, Glide and RequestBuilder and write the chain as Glide.with(context).load(imgUrl).placeholder(...).error(...).into(iv). The null guard stays, so a null URL or view still sends no request. I'm keeping the casts back to RequestBuilder, since the raw type's placeholder and error probably return the base options type. UiUtils is getting the same cleanup, with Picasso names and kotlinx flow types, so both files end up readable together.

Some callers hold ImageLoader.getInstance() and want instance methods. I'll add instance loadImage(ImageView, String) and loadCachedImage(ImageView, String) that forward to UiUtils.loadUrlImage and UiUtils.loadFileImage. That keeps Picasso behind those calls rather than adding a second Glide path. The instance loadImage takes two parameters where the static one takes three, so the overloads don't clash, but I need to check existing call sites still resolve. loadFileImage also needs a look to confirm its signature. A test should check that a null URL or view leaves the view untouched, and that the instance methods reach UiUtils.